The ViewMoreClickedLogger, which logs a click on the View More link in the helpful tips component, is hard to read and maintain. Its coroutine base class, function interface, continuation parameter, unit value, suspension marker, key/value pair and map builder all go by short, unclear names, so a reader has to guess what each one is. I want the class to use the standard Kotlin library types for these roles instead. The logged event, the "pageAppointmentId" property and the error handling must work exactly as they do today. The sibling click and view loggers need the same cleanup.

Right now ViewMoreClickedLogger extends iv.i_2 and implements qv.n_2. It takes a gv.c_2 continuation and passes arity 2 to super. Its create method builds a fresh copy from analyticsLogger and appointmentId and ignores the first argument. invoke casts its arguments to z_2 and gv.c_2, runs invokeSuspend on the copy, and returns cv.z_2.a as unit. invokeSuspend reads hv.a_2.COROUTINE_SUSPENDED, calls e0.o_2.W(obj), and then, inside a try, builds a one-element cv.j_2 array holding "pageAppointmentId" and the appointment id. It hands that array to d0_2.d0 to get the properties argument for IFemActionLogger.DefaultImpls.logEvent$default. Any Exception is wrapped in FemViewMoreClickedLoggingException and reported through ZLog.reportErrorWithDefaults$default.

The logic itself is fine. The trouble is that none of these type names says what the type is. From how they are used I can tell their roles: a suspend-lambda base, a two-argument function, a continuation, Unit, the coroutine singletons enum, Pair, and a map-from-pairs builder. But a reader has to work all of that out, and nothing ties the class to the standard library contracts it relies on.

My plan is to name the standard types directly. The class becomes a kotlin.coroutines.jvm.internal.SuspendLambda that implements kotlin.jvm.functions.Function2. kotlin.coroutines.Continuation replaces gv.c_2 in the constructor, create and the invoke cast. kotlin.Unit.INSTANCE replaces cv.z_2.a, kotlin.coroutines.intrinsics.CoroutineSingletons replaces hv.a_2, kotlin.Pair replaces cv.j_2, and MapsKt.mapOf replaces d0_2.d0. I will write most of these as fully qualified names and not add imports. That keeps the import block almost untouched: only the dv.d0_2 import gives way to kotlin.collections.MapsKt. It also avoids clashes with other names in the file. I could add local wrapper helpers around the old names instead, but that would only add another layer of indirection to read through.

I am leaving alone the names whose meaning is still unclear to me: the z_2 type used in the invoke cast and the e0.o_2.W call at the top of invokeSuspend. Guessing at them here would risk changing behaviour, so they probably need a separate look. The logEvent$default call keeps the same argument order, the nulls, the false flag and the 1768 mask. The catch still covers Exception only. The coroutineSingletons local stays unused, as it is today.

The one real behavioural risk is the properties map. mapOf over a single Pair should give a one-entry map keyed "pageAppointmentId", which I expect matches what d0 produced. A null appointmentId probably passes straight through as a value, but that is worth checking. The same edits apply to HelpCenterClickedLogger, SelfPayCopyViewedLogger and ElraFenGuidanceViewedLogger. In ElraFenGuidanceViewedLogger, the constructor takes the visit type before the appointment id, and create has to keep passing them in that order. Any callers that build these loggers with the old continuation type will need to be checked so they still compile.

A test should build the logger with a mocked MelleVelLogger and call invoke. It should then assert four things. Exactly one event is logged with FemTargetName.VIEW_MORE and FemComponentName.HELPFUL_TIPS. Its properties map is exactly {"pageAppointmentId" to the id}. invoke returns Unit. And if logEvent throws, the exception is reported through ZLog rather than rethrown.